Several model classes, ChoseModel among them, expose properties with capitalised names such as Name and Id. This breaks Kotlin naming conventions and reads oddly at call sites. They should use lowerCamelCase names, with parcelling and serialized data behaving exactly as they do now.

ChoseModel is a Parcelable data class with two String properties, Name and Id, both defaulting to empty. writeToParcel writes Name and then Id, and the class comment says reading uses that same order. Renaming the properties to name and id leaves the constructor positions and the write order unchanged, so a parcel round trip should still put each value back in the right field. The risk is mostly in references. Kotlin call sites using .Name or .Id, and any named arguments, will stop compiling until I update them, and that is the bulk of the work elsewhere.

In the related models I keep the JSON keys on the wire with @SerializedName. For ChoseModel I still need to check whether Gson or another reflective tool ever builds it from JSON. If it does, it needs the same annotation, or the renamed fields would quietly fall back to empty strings. A test should parcel a ChoseModel with distinct name and id values and confirm they come back unswapped.